AccountTest has a private helper that rewrites the server's seed file so it can change the app version, but other test classes built on JobTest also need to start the stub server from altered seed data. They should not have to copy the temp-file and system-property juggling. The ability to reseed with arbitrary edits should live in the shared test base.

Today serverVersion reads stubs/server/seed.json and does a literal replace of the app_version entry. It writes the result to a temp file marked deleteOnExit and points the courseserver.seed property at it. It then calls server.reset() and clears the property in a finally block. All of this is one-off code inside AccountTest. I am moving it into JobTest as a protected static reseed that takes pairs of pattern and replacement, so any subclass can apply several edits in one reset. serverVersion shrinks to a single call, and AccountTest no longer needs its File, Files, Paths and StandardCharsets imports.

I am switching from replace to replaceAll so callers can match by regex, which makes edits more flexible. The catch is that patterns and replacements become regex syntax. The existing app_version pattern still matches because its dot only loosens the match, but a version string containing $ or a backslash would now be read as a replacement reference. The pairs are walked two at a time, so an odd number of arguments throws an index error. A test should still check that the updated version reaches the client and that the property is cleared after the reset.